If the Templates folder is deleted while the editor runs, opening the Templates menu shows no items, as it should. But after the folder is recreated with a subfolder, the menu stays empty until someone forces a Refresh. It should list the folder's contents again the next time it is opened.

In L6PatchTemplateMenu, menuSelected checks m_needs_update, calls Update(), and only afterwards sets m_needs_update to false. When the folder is missing, Update probably notices it and sets the flag again so a later opening retries. Clearing the flag after Update wipes that out, so the missing-folder state gets stuck until a manual Refresh. The fix is to clear the flag before calling Update. Any flag Update raises then survives, and the next menuSelected rebuilds. I prefer this to special-casing the missing folder in menuSelected, because it keeps Update as the single place that decides whether another rebuild is needed. I also need to update the comment to match the new order.

The test in L6PODxtDeviceJobsTest covers the whole sequence. It refreshes the menu, deletes the Templates folder and its files, then opens and closes the menu on the event queue and asserts there are zero components. Next it creates a "Live" subfolder, opens the menu again, and asserts the first item reads "Live". Finally it removes the subfolder and refreshes again, so later tests start from the usual state.